In NoteDocActivity_'s onBackPressed, the fragment found under the "doc_editor_fragment" tag is held in a variable named fragmentBase. That name describes its type, not its role, and sits oddly beside fragmentOutline, fragmentArticle and fragmentPpt. Rename it so the back-press routing reads clearly, without changing behaviour.

onBackPressed looks up several fragments by tag and casts each to BaseFragment. For the editor fragment it then checks that it is non-null and visible, and returns early if onBackPressedHandled consumes the press. The other locals are named for what they hold: outline, article, ppt. The editor one is called fragmentBase, which only repeats its type. That hides which fragment gets a chance at the back press in that branch. I rename it fragmentEditor to match its tag and its siblings. This is the same kind of naming cleanup as elsewhere, such as handler becoming handled in the H5 activities.

The variable appears only in its declaration and in the visibility and onBackPressedHandled checks, so those are the only spots to update. The tag string, the cast, the order of checks and the early return all stay as they are. Since this is purely a rename, no new test is needed. An existing back-press test, if there is one, should still pass: a visible editor that consumes back keeps the activity open.